On the AEPS-to-bank transfer screen, failed network calls fail silently. If the payout request or the bank-list request returns an HTTP error, or cannot reach the server at all, the progress dialog closes and nothing else happens. The user gets no hint that the payout did not go through. Also, when the server reports success but sends no bank list, the screen can break instead of showing "No Bank". The user should see a message naming the HTTP error or the failure, and the empty bank list should be handled cleanly.

The screen makes two Retrofit calls: the settlement that returns a RechargeResponse, and the bank list that returns a BankListRes. When the response body is null, or when onFailure fires, both callbacks only call dialog.dismiss(). In the bank-list callback, a status code of 1 leads straight to bankListRequestData.size(), so a null getUserBank() would throw. The "No Bank" path also leaves bankListRequestData untouched, so later code may still read a stale or null list.

I'll use the existing ApplicationConstant.DisplayMessageDialog helper, passing mContext cast to Activity. For a non-body response it shows response.code() as the title and response.message() as the text. For onFailure it shows the title "Failure" and t.getMessage() as the text. This matches the helper calls the sibling bottom-sheet fragments and AEPStowalletTransfer are getting. A toast would be easy to miss, and the tests look for a dialog title. In the bank list, I'll move the null and empty checks into the status-code condition. Every bad case then goes through the same "No Bank" branch, and that branch resets bankListRequestData to an empty ArrayList so later reads don't hit null. The guard still calls getData() with no check, so a missing data object is a separate risk.

The fragments also need isAdded() guards, because they can be dismissed before their callbacks arrive. That matters less here, but it is probably worth checking whether this activity can be finishing when a callback lands. The tests should route BankWalletSettlement to a 404 and expect the "Not Found" message. They should then stop the server and expect a "Failure" title. Both times the AEPS balance must stay the same.